The generated RPC proxy classes copy some method parameters, and the enhanced-for variable e, into an extra final local, such as _p0, _dsams_ or _entry_, before using them. The copy is noise left over from older Java rules on capturing variables. The proxies should use the parameters directly, with identical encoding and behaviour, so the code is easier to read.

In BasePort_Proxy, both setName variants assign name to a final String _p0 and then put _p0 into the params JSONObject under "name". In the sync variant the copy does nothing useful. In the async one, _p0 is only used inside the try block, so it isn't even captured by the anonymous response class. In the DsamDeviceManager proxy the copies (_dsams_, _mapping_, _entry_) are read inside anonymous JSONArray initializer blocks. On Java 8 and later, effectively-final parameters and the enhanced-for variable e can be captured there directly, so those copies can go as well.

This is the simplest option: fewer names, and the same JSON is sent. One thing to check is that none of these parameters is reassigned afterwards, since a reassignment would break capture. The project also probably needs to build with source level 8 or higher. The proxies are probably produced by a generator, so the same cleanup likely has to happen there and in the other proxy files. Existing tests that check the encoded "name", "dsams" and "mapping" payloads should pass without changes.